The stock chart request code uses names borrowed from an unrelated "group" feature. The time-share, K-line and buy/sell-point requests are called things like group detail, group page and group members, and their parameters are called data, code and device. Anyone reading the code has to trace each argument down to its form field to learn what it is. The sale/buy-point call is the worst case because its arguments change order on the way through. Rename the methods and parameters after what they actually carry. Every request must send exactly the same fields as it does today.

Today `fetchGroupDetail(data, code)` calls `fetchTiming`, so `data` fills the "stockcode" field and `code` fills "day". In `fetchGroupPage(data, code, period)`, the period is mapped to a path by `periodName`, and `data` and `code` go to "stockcode" and "fqtype". `fetchGroupMembers(data, code, device)` calls `fetchSaleBuyPoints(code, data, device)`, so the first argument ends up in "stock_code", the second in "id" and the third in "ranking_date". The names say nothing about any of this, and the swap in the last method is easy to "fix" by accident. I'll rename everything after the real meaning: stockCode, level, adjustType, id and rankingDate. The public methods become `fetchTimeShare`, `fetchKLine` and `fetchSaleBuyPoints`.

I keep every argument in its current position. The other option would be to reorder the public `fetchSaleBuyPoints` to match the service's id-first order, but that would silently break every positional caller. The caller is now `fetchSaleBuyPoints(stockCode, id, rankingDate)` and it still forwards to the service as (id, stockCode, rankingDate). The existing comment stays: periods other than day, week and month give a null path, which Retrofit rejects.

Argument order here is not checked by the compiler, because the arguments that can be swapped are all Strings. So these have to be renamed together:
- the `GroupRequests` and `GroupApi` interfaces and their doc comments, which currently talk about page numbers and studioId
- `GroupDao`'s parse methods
- `StockLineManager`'s delegating overrides and its `requestMinuteData` and `requestKLineData` wrappers
- the parser that implements `GroupDao`, which probably needs the same renames and still needs a look
- any other callers of the old names

A test should use a fake service to capture the form fields for each request. It should pin "stock_code", "id" and "ranking_date" for a given call, and likewise "stockcode", "day" and "fqtype". That way a later cleanup can't swap them.